Several local variables in the app carry names that do not say what they hold. Examples are `findViewById` for the tip label in the delete-limit dialog, `inflate` for a tab view, and `new_`, `del` and `delall` elsewhere. This makes the code harder to read and review. They should be renamed to descriptive names, and behavior must not change.

In `DeleteTipDialog`, the TextView found by `R.id.tv_tip` is stored in a local called `findViewById`. That name shadows the method it was obtained from, so the next line reads as if a method's text were being set. The dialog sets that view's text to "不能再减少啦" when `isDelete` is true and to "不能再增加啦" otherwise. It then dismisses itself after 2000 ms. I'll rename the local to `tvTip`, matching the `tv_` id and the `tvName` style already used elsewhere. The text choice, the layout attributes and the delayed dismiss stay exactly as they are.

This is one piece of a naming cleanup that also covers `new_` in `NoteAdapter`, `inflate` in `HomeFragment`, and `del`/`delall` in `NoteFragment`. Each rename must reach every use in its own scope. This is a pure rename, so there is no new behavior for a test to pin down. A build check and a quick look at the dialog showing the right message for both values of `isDelete` are enough.